The ad data accessors return the wrong things for their names. On the native feed ad, the icon comes back from getButtonText and the video cover from getIconUrl, so callers read the icon through a "button text" call. Each accessor should return what its name says, so ad views can be wired up without guessing.

In NativeFeedAd, getButtonText returns the URL from feedAd.getIcon() and getIconUrl returns feedAd.getVideoCoverImage()'s URL. getAppName and getDescription also return data that does not match their names, and BaseAdAdapter's defaults use the same misleading names. The cause is that the names drifted away from the data, not that any value is wrong. Because of this, VideoPresenter loads avatars through ad.getButtonText() and fills description fields through ad.getAppName().

I could fix each caller to call the accessor that really holds the data, but the names would still mislead the next reader. Instead I am renaming the accessors to match their contents: getButtonText, getIconUrl, getDescription, and a new getCoverUrl for the cover. getAppName goes away. This touches the AdData interface, BaseAdAdapter, NativeFeedAd and every caller. In VideoPresenter and NewsDetailVideoFragment I only move each call to the method that returns the same value, so behaviour stays the same. Any caller whose usage looks odd after the rename, such as a button label filled from an icon URL, needs its own look. The null checks stay as they are. A test should build a feed ad with a distinct icon, cover, description and button text, and check that each accessor returns the matching field.